On the profile edit screen, an employer who picks one of the default avatars does not get that choice saved to their own employer profile. The selected index is only ever stored on the job-seeker side, or not stored at all. The WeChat field also prefers the employer data even when the user is in job-seeker mode. Both fields should follow the role the user is currently acting in.

Today the default-avatar callback only acts when the user has geekInfo. It clears avatar and writes position + 1 into geekInfo.headDefaultImageIndex. A boss gets nothing written to bossInfo, and a boss with no geekInfo gets nothing saved at all. The WeChat text has a similar problem in reverse: it shows bossInfo.weixin whenever bossInfo exists, and only falls back to geekInfo otherwise. That is wrong for a job seeker who also has boss data. The cause in both places is that the code picks a side by which object happens to be non-null, not by the current role.

I'll branch on UserManager.isBoss() in both places. For the avatar, the outer guard becomes just user != null, so avatar is cleared and the user saved even if the matching info object is missing. Inside, bossInfo gets the index when the user is a boss and it exists, and otherwise geekInfo gets it if present. The setImageResource call stays as it is. For WeChat, each role reads only its own weixin and shows null if that info is missing. A test should open the avatar dialog as an employer, pick the second default avatar, and wait until bossInfo.headDefaultImageIndex is 2.